The energy and capacity job tests open the air conditioner's function menu and tap the energy row and the capacity row directly. They never check that those rows are actually shown to the user. A row that the menu hides for this unit would still accept a tap in Robolectric, so the test could pass for a screen no user can reach. The tests should state that, for a unit that meters energy, the function menu shows both rows. They should then open each screen from the row and check the numbers the cloud's meter booked.

Today each test builds the meter readings and then calls AcMenu.follow on a freshly opened menu with R.id.relativeLayout5 for energy or R.id.rl_capacity for capacity. It then reads the values the screen displays, "2.00" for yesterday's energy and "3.2" for cooling. Nothing checks the visibility of the row that is tapped. Robolectric's performClick does not care whether a view is GONE, so a menu that hides these rows would still let the test reach EnergyActivity or CapacityMainActivity. The test would then claim a user path that does not exist. The job description should also say that these rows belong to a unit that meters them, since that is the condition under which the menu offers them.

The smallest fix is to keep the FunctionActivity returned by AcMenu.openMenu in a local variable. Before following the row, each test asserts that it is View.VISIBLE, then follows it through the same instance. I could move that check into AcMenu.follow itself, but other jobs use follow too, and making it strict there would change their meaning without a separate look. For now the check stays explicit in each test, the same way the power-limit test asserts R.id.rl_limit is visible before following it. The visibility assertion has to run on the same menu instance that is followed, or it proves nothing about the path taken.

Edge cases: visibility probably depends on the device's state or type as the menu reads it when it is created. The assertion right after openMenu therefore checks the state the follow step actually uses. If the menu fills these rows in asynchronously, the assertion could race, and it may need an idle wait. I need to look at how FunctionActivity decides these rows before relying on an immediate check. The signed-in unit here is set up by the test class's existing fixture, which I leave untouched.

The imports need android.view.View and FunctionActivity. The class comment changes to name the row condition. The tests should pin down that both rows are visible for this metered unit. They should also still check that the screens opened from those rows show the cloud's booked energy and cooling values and the cool_ label.